When I drill down from a screen to a web page, the screen's title disappears. For example, "Test Results" gets blanked. The host screen should keep its own title unless the web page actually supplies one, so users don't lose context when they navigate.

Right now WebViewHostFragment reads the title with b.getString(null). That is a lookup under a null key. newInstance never stores anything under that key, so componentTitle ends up null. Whenever findComponentHost returns a host, the fragment still calls setComponentTitle with that null. That overwrites whatever title the host was showing, and this is why drilling down from "Test Results" blanks the header.

I'll read from a real named key, "WebViewHostFragment.KEY_TITLE", and only call setComponentTitle when both the host and the title are non-null. If no title is given, the host keeps its own. I could instead have the host ignore null titles, but that changes behaviour for every caller. Keeping the guard here is narrower. newInstance still stores no title, so the normal case now leaves the title alone. Whether any caller should put a title under the new key probably still needs a look. A Robolectric test should set the activity title, navigate to newInstance(url) as a DRILLDOWN, idle the main looper, and assert the title is unchanged.